The effect renderers in app.effects import the drawable resource class under the alias TextureIds. That hides where the texture IDs come from and differs from the usual R.drawable form. Texture references should read as plain R.drawable lookups, with the same textures loaded as today.

FrameEffectRenderer imports app.R.drawable as TextureIds. It passes TextureIds.texture_frame_rectangle and TextureIds.texture_damaged_film to GlesUtils.loadTexture. CelebrationSceneRenderer and TextureEffectRenderer use the same alias for their textures. A reader who sees TextureIds.texture_dots has to go back to the imports to learn it is just R.drawable. The alias adds indirection and does nothing else. I plan to import app.R and write R.drawable.<name> at each call site. I prefer that to keeping the alias under a clearer name, because it removes the alias entirely and matches common Android style.

This is a pure rename at the reference level. Every resource name stays the same, so the same textures load in the same order, and the loading still happens in the constructors, where a GL context must be current. All three renderers need the edit together. If any file is missed, its TextureIds references still compile, but that file keeps the alias.

Nothing else in the package should still use TextureIds, but that needs a search. No new test seems needed. A successful build plus the existing rendering checks should cover it.